The filter sheet content doesn't build. It imports function and state types from packages that don't resolve (Fc, T), and it reads WelsaRelFilter.types and WelsaRelFilter.trends, which don't match how the filter model exposes its groups now. The sheet has to compile again and keep listing the type and trend toggles.

WelsaRelFilterContent loops over the type filters and then the trend filters. For each one it checks whether the filter is in selectedFilters.value and remembers a FilterToggleLambda keyed on onToggle and the filter. The file imports Function0 and Function2 from Fc, and m1_2 from T, and neither resolves to the real types. The other call sites, such as WelsaRelListContent and the new EvacuationRepoFactory, now read WelsaRelFilter.Types and WelsaRelFilter.Trends. So the lowercase accessors here are out of step too.

I'll switch the function imports to kotlin.Function0 and kotlin.Function2, matching FilterToggleLambda and FilterActionLambda. I'll keep m1_2 as an alias for androidx.compose.runtime.State rather than renaming its uses, so the rest of the file stays untouched; the analysis files take the same approach. The two loops then read Types and Trends. Nothing else in the loops changes. A test should check that every type and every trend filter renders a toggle whose checked state follows selectedFilters.